When a user picks a new avatar frame, the success handling (toast, broadcast on "change_user_avatar_frame", saving the frame to the stored user) is buried in an inline lambda. It should be callable and checkable directly, and so should similar request-success handlers across the app.

Right now SelectAvatarViewModel passes a trailing lambda to performRequestWithoutDialog after repository.changeAvatarFrame(entity.id). That lambda shows the selected_success toast, posts entity.avatar_frame on the "change_user_avatar_frame" LiveEventBus channel, and writes the frame into PrinterDatabase.peekInstance().userMeta.user. None of it can be reached without running the request. I'm moving the body into a companion function marked @JvmStatic that takes the entity and the request result, and the lambda will just forward to it. Other view models and fragments get the same treatment, which keeps the pattern uniform.

I'll keep the order exactly as it is now: toast, post, store. The result parameter goes unused, but it is kept so the signature matches the others. A test should check that calling the function posts entity.avatar_frame on that channel and updates the stored user's avatar_frame. It also has to handle peekInstance, which probably needs the database initialised first.